The loading button misbehaves in two cases. When its width and height are equal, the corner radius comes out invalid, so the shape draws wrong. When no text has been set, the text is null, which can break drawing. Both cases should draw a normal button.

In onDraw the radius is cornerRadius plus (maxRadius - cornerRadius) divided by ((width / 2) - (height / 2)), all times 0. When the two halves are equal, that divisor is zero. In floating point this probably gives infinity or NaN, and multiplying by 0 then yields NaN rather than 0. The rounded bounds then get a NaN radius. For any other size the expression is just cornerRadius. The smallest fix is a guard that returns cornerRadius when the halves match. That keeps the existing formula for every other size. Clamping the divisor instead would bend the formula's meaning.

The text field also starts out null. Drawing or measuring code probably reads it before anyone calls a setter, so I will default it to an empty string. I still need to check whether any setter can assign null later. A test should draw a square button and confirm the radius equals cornerRadius and not NaN. It should also draw a button with no text set and confirm nothing throws.